The custom keyboard theme dialog lists its notes by emitting one row per note straight into the composer. It should instead show them in a proper scrolling lazy list, like other dialog lists, so that long note lists are laid out and scroll properly.

Right now `q` loops over `callbacks.getNotes()` and calls `ig.i0_2.X` for every note, casting each to `PresetSearchRepository`. Every row is composed eagerly in a plain loop, with nothing lazy around it, so the list cannot scroll. The keyboard theme picker list in `l_2.F` is moving to the same pattern. There, the lazy column helper `s` gets a content lambda (`PresetDispatchLambda` 24). The dismiss path in `ThemeSelectorViewModel` is also changing, so it returns to `Destination.dialog`. I'll follow that pattern here too.

So `q` calls `s` with defaults everywhere except the boolean set to true and a `SingleDispatcher(callbacks, 14)` as the item content. Case 14 of `SingleDispatcher` probably still needs writing. It should read the notes from the callbacks and emit each through the existing per-note composable inside the lazy scope. I'd rather do this than wrap the existing loop in a scroll modifier, because it keeps the dialog consistent with the picker. A test should check that every note is still emitted once, in order, and that an empty note list renders nothing without failing.